The offline-map removal task still calls the fragment's unclear short accessor `s0()` and reads the plugin repository's `context` field. The fragment classes it works with now use the standard Android names (`getActivity()`, `getString()`, the androidx `Fragment` base), and the repository's context field has a different name. This task needs to match them so it keeps compiling and reads clearly. Its behaviour must not change.

In `run()`, this task removes an offline map in one of two ways. With no `pluginPackage`, it deletes the map from the user's `MapDatabase`. With a package, it looks up the `PluginRepository`, requires the package prefix, and checks for the `PROVIDE_OFFLINE_MAP_SOURCES` capability. If the plugin has it, the task hides the map in `AppPreferences` and then asks the plugin's provider to delete it. Last, if the hosting activity is still present, it posts `ActivityFinishRunnable` to the UI thread. Every activity lookup goes through `manager.s0()`, and the preferences context comes from `PluginRepository.context`. The sibling loaders and fragments are moving to `getActivity()`, and the repository field is now `ctx`, so these references need the same renames. A wrapper method that keeps the old name would only add noise, so a direct rename is better.

I keep every call site's logic the same: the null check on the activity before `runOnUiThread`, hiding the map before the provider delete, and leaving plugins without the capability untouched. The check and the UI-thread post still call `getActivity()` separately. If the activity is detached between the two calls, the second call could probably return null, just as it could before, so I add nothing new there. Other users of `PluginRepository.context` and `s0()` probably need the same rename, and I'll search for them. A test should check the order of hiding and deleting, that a wrong prefix throws before anything is hidden or deleted, and that the finish step is skipped when there is no activity.